When a snapshot cannot be written to DCIM, the app still shows the snapshot button and the file name as if the picture had been saved, which misleads the user. The later hiding of the label and button also touches views from a timer thread instead of the UI thread. The file name and button should appear only when the file really exists, should disappear on the UI thread after the display period, and preview should resume afterwards either way. The tests should pin down both the failure case and this timing.

The current snapshot test records a timestamp once the JPEG is checked. It then waits until the file name is invisible and streaming is back, and asserts that more than 1500 ms have passed. That only proves the label was not hidden too early. It cannot tell whether the hiding happened on the UI thread. It also says nothing about what the user sees when writing fails, and in that case MainActivity currently makes both the button and the name visible anyway.

In MainActivity I am gating both views on whether the write finished, and moving the timer's hide into runOnUiThread. The test needs to show that second part. Under Robolectric, runnables posted to the main looper run only when the test idles it, so I plan this sequence: sleep 1500 ms and assert that streaming has not resumed, because the camera is only paused and resumed by the timer after 2000 ms. Then sleep another second, which puts us past the timer, and assert the name is still VISIBLE because no one has idled the UI thread. Finally, waitFor the name to turn INVISIBLE and streaming to return. I expect waitFor idles the main looper, but that still needs a look. The fixed sleeps add some timing sensitivity, but the margins around the 2000 ms timer seem wide enough.

For the failure case I need the write itself to fail. The simplest way is to put a directory at the path the snapshot would use, so the FileOutputStream cannot open it. The name comes from the current time, so I create folders named "Illuminus-" plus a yyyy-MM-dd_HHmmss stamp for every second of the next minute. That covers a camera start of up to a minute. This probably matches buildFileName, and I need to confirm the prefix and pattern there. The test then presses the owl, idles for ANIMATION_DURATION, waits for the spot's scale to return to 1, and releases.

At that point both the file name and the snapshot button must be INVISIBLE. Streaming must still come back, so that a failed save does not leave the preview stopped. This test needs assertFalse plus LocalDateTime and DateTimeFormatter in the imports.